The test slideSurvivesSecondSlideAndPauseDuringAccept is flaky. When the activity is paused right after a second slide, the queued accept of T1002 may be cancelled before it starts. The test then waits forever for T1002 to reach status 10. It should pass whichever way that race goes, while still checking that the slide keeps working after resume.

Right now the test slides, pauses, and then waits for `tasks("task_id='T1002' AND status=10") == 1`. After resume it expects the front card `t_content_f` to read "康复理疗", and it expects a third slide to accept T1003 on the server. That assumes the accept launched by the second slide always runs. But pausing can cancel the accept while it is still queued, before it has started. In that case T1002 never reaches status 10, so the first wait never succeeds. Both outcomes are legitimate behaviour. The issue under test is only that the slide must survive, not that this particular accept must complete.

So after `controller.pause()` I call `settle()` to let pending work drain. Then I record whether T1002 was accepted and branch on that. If it was accepted, the front card becomes "康复理疗" and the next slide should accept T1003. If it was not, the card stays "助餐" and the next slide should accept T1002. The check that `tvSlideAction` reads the accept string stays the same in both cases. Since `settle()` may throw InterruptedException, the method has to declare it.